The entity classes still carry accessors that nothing calls. Category implements a hierarchy interface it no longer needs, and Location has unused getters and setters for its valid, children-count and send/receive flags. Remove this dead surface so the entities expose only what the app actually uses, which keeps them easier to read and maintain.

Location implements HierarchyEntity and has a full set of accessors. I believe isValid, setChildrenCount, setCanSend and setCanReceive are never called, because the values are probably filled by ORMLite or JSON parsing and then only read through getChildrenCount, isCanSend and isCanReceive. So I drop those four methods and keep setValid, the remaining getters and setParentId. Category is in the same state. It implements HierarchyEntity only for getFullname and setFullname, and those overrides plus setId, getParentId, setParentId, getChildrenCount and setChildrenCount look unused. I remove the interface, its import and those methods.

The fields stay in place, so the table schemas do not change. Before I delete anything I need to search the whole project for callers, including any code that treats a Category as a HierarchyEntity, and I should also check whether reflection or JSON mapping depends on the accessors. Nothing new needs a test. The real check is that the project compiles and that the existing persistence and JSON round-trips still pass.